When a user on the search help screen picks the Google suggestion, the search term goes into the Google link as raw text. Terms with spaces, ampersands, question marks or non-ASCII characters give a broken or truncated search. The link should carry the exact term the user typed.

Right now `getGoogleLink` builds the URL with a plain string template: `GOOGLE_LINK` followed by the raw term. Any character that means something in a query string changes what Google receives. An ampersand splits the parameter, a `#` starts a fragment, and spaces or accented letters depend on whatever the browser or intent handler does with them. I want the term to be escaped before it is appended. `URLEncoder.encode(term, "UTF-8")` does that with form encoding. Spaces become `+`, which Google's query parameter reads as spaces, and everything else that is reserved gets percent-escaped. I am passing the charset name as a string, not the `Charset` overload, probably because that overload needs a newer API level. The string form is fine for UTF-8.

`GOOGLE_LINK` itself stays as it is. I am assuming it ends at the point where the query value begins, and I should check that. I also need to look at the call sites to confirm none of them encodes the term already, or it would get double-encoded. A test should pin down that "a b&c" comes out as `GOOGLE_LINK` plus `a+b%26c`, and that a non-ASCII term gets percent-encoded UTF-8 bytes.